Several fragments and a custom view refer to view IDs and styleable arrays through import aliases of the generated resource class (for example ViewIds for R.id, NavigationTabStyleable for R.styleable), while other resource types in the same files use R directly. This mix makes the code harder to read and search, because a search for R.id.webview or R.styleable.NavigationTab misses these uses. The privacy policy screen should refer to its views the standard way, matching the rest of the project, with no change in behaviour.

Right now the privacy policy fragment imports com.obvazo.R.id under the alias ViewIds and uses it for every findViewById call. That covers the back button (btn_back), which gets a BackClickListener, and the WebView (webview), which gets JavaScript, content access and DOM storage switched on, built-in zoom controls switched off, a PrivacyPolicyWebViewClient and a PolicyWebChromeClient, and then the policy URL loaded. The alias is only a second name for the same generated class, so it adds indirection without doing anything. The same pattern shows up in the search and home fragments and, as NavigationTabStyleable, in NavigationTab, so I'm cleaning them all up in one pass.

My plan is to drop the alias import and write R.id.btn_back and R.id.webview directly. I'm deliberately not renaming ids or caching the WebView in a local variable, even though the repeated requireView().findViewById calls invite it. Keeping this purely mechanical makes the change easy to review. The order of the settings and the client setup before loadUrl stays the same, so the first page load still uses them. The drawer lock set just before these calls also stays untouched.

One thing to check is that R itself resolves in this file once the alias is gone, either through an existing import of com.obvazo.R or through the package. Otherwise the build fails. Because the ids are the same constants, no test should see a difference. The build compiling is the main check. A simple instrumented test could confirm that the back button and the WebView are still found and that the WebView has JavaScript enabled before it loads.